Log-level switches are read and set through bare array positions such as logEnabled[0], both in the log class and in callers like the Swrve setup code. This makes it unclear which level a slot means and easy to pick the wrong one. Each level's slot should be referred to by a readable name.

Today the parser splits the setting on "-". For each token "d", "v", "i", "w" or "e" it sets logEnabled at index 0 through 4. SwrveHelper reads logEnabled[0] to decide whether to turn off SwrveLogger, and its comment says it follows "the app's first log switch". Nothing besides position ties slot 0 to debug, so a reader or a new caller has to recount the order. I want named public index constants on IntLog (LOG_D, LOG_V, LOG_I, LOG_W, LOG_E) that keep the same values, 0 to 4.

Turning the array into a map or an enum set would also work, but it would change the type of a public field that other classes index directly. Named indices keep the layout and behaviour exactly as they are. SwrveHelper has to switch to IntLog.LOG_D, and other direct indexers of logEnabled probably need the same treatment. Those still need a look. A test should pin down that "d-e" enables only the LOG_D and LOG_E slots, and that the constants keep their current numeric positions.